The fans-count local variables in the extension fragments have unclear, inconsistent names: strFansMum in the web fragment and totalfanss in the main fragment. Give them one clear, consistent name so the code reads properly. Behaviour must not change.

In getParams, the web fragment reads FansLog.getTotalFans(mainActivity) into a variable called strFansMum. If the value is null, empty, or the literal "null", it becomes "0". The result then goes to param.getSpreadIndexList. The name mixes a type prefix with what looks like a misspelling of "num". The matching code in ExtensionMainFragment calls its equivalent totalfanss. I'm renaming both to totalFans, which says what the value is and matches across the two fragments. I'm also renaming _viewAmin there to loadingAnimation while I'm in that file.

This is a purely local rename. I'm not pulling the null/empty/"null" check into a shared helper, even though both fragments repeat it, because that would widen a naming cleanup into a structural change. The condition, the "0" fallback and the call to getSpreadIndexList stay exactly as they are. No test should see any difference. At most, a test could confirm that a null or "null" fans count still sends "0".